The shop tests run under Robolectric, but network responses arrive on OkHttp's background threads instead of the main looper, where the app receives them on a real device. Session data can also be read through a Context other than the current test's application. The tests should see responses delivered on the main looper and session values tied to each test's own application, so they exercise the app as it really runs.

The test base starts a StubShopServer in startServer, points Constant.API_BASE at it, and stops it afterwards. Its helper runs the main looper until a condition holds, and fails after ten seconds. Retrofit, though, decides whether it is on Android from the java.vm.name property. Under Robolectric that property is not Dalvik, so callbacks run on OkHttp threads. The looper helper then races them, and UI code gets touched off the main thread. Retrofit makes this choice once, on the first Retrofit built in the sandbox. So at the very start of startServer, before anything else can build one, I set the property to Dalvik, build a throwaway Retrofit.Builder, and restore the old value in a finally block. I could instead add a callback executor to the app's own Retrofit setup, but that bends production code for the sake of tests.

PriestSharedPreference is a static singleton. Most of its getters take no Context and use one kept from an earlier call. Across tests, that kept Context could probably belong to an earlier test's application. So I pass RuntimeEnvironment.getApplication() through isApplicationExit at setup, as the app's first screen does. The tests should pin two things down: callbacks arrive on the main looper, and session values written in a test read back in that same test.